The work order action has several gaps in its create, modify, cancel, schedule and sync paths. Create, modify, cancel and schedule reuse the Ellipse conversation, operation context and services left over from whichever sync or get call ran last, so they fail or act in the wrong session when called on their own. During sync, work orders not found in Ellipse are never created, and each lookup runs a second, redundant search. GIS locations are set against the requested work order number, not the one Ellipse assigned. Task standard text appends are gathered but never sent.

Right now only sync and get assign the conversation and oc fields. Sync also assigns woService, taskService and jobsService, and get assigns jobsService. The field comment says this plainly: create, modify, cancel and schedule use whatever the last such call left behind. If one of those four entry points is the first call on an action, the fields are still null. If an earlier message set them, the call runs under that message's conversation and operation context, which can belong to a different user or district. Each of these operations needs to build its own context from the message it is processing.

I'll add one small private helper that sets conversation, oc, woService and taskService from the message, and call it in create, modify, cancel and schedule right after the request DTOs are read. A shared helper keeps the four paths in step. I won't make the fields local because create and modify pass state through other methods, such as the GIS location setter and the standard text code. Schedule reads both of its request lists first, so the helper goes after both reads. I'll update the field comment to describe the new rule.

In sync, the lookup for an existing work order already produces searchReplyArray. After that, a second jobsSearch call overwrites readRepDTO, and only that second reply gets checked for errors. I'll drop the second call and check searchReplyArray. I still need to confirm that readRepDTO is filled from the first search, because the later "old workOrder is present" test reads readRepDTO.getJobsMWPServiceResult(). Also, when that test fails, the data currently lands in neither modifyList nor createList, so a work order missing from Ellipse is silently skipped. I'll add an else branch that puts it in createList. The contains check guards against adding it twice, since an earlier branch may already have put the same holder there. One edge case is the swallowed "not unique" exception. If it leaves readRepDTO empty, the item now goes to create, and I need to check that this is what we want.

When a work order is created with a GIS location, the code builds the work order number from createList.get(i).getWorkOrder(). For a new order, the request often has no prefix or number, or a different one, because Ellipse assigns them. The created work order, createdWO, is already available at that point, so I'll take the prefix and number from it instead.

Task standard text requests are collected into taskStdTextRequestArray but never sent. After the per-work-order loop, if the array holds any requests, I'll create a StdText service on the current conversation. Then I'll call append for each request with oc, check each reply for errors, and add an OK result to the response. This depends on conversation being set, which the new init in create and modify ensures. A non-empty check keeps the service from being created when there is nothing to send.

Tests should check these things. Calling create, modify, cancel or schedule with no earlier sync or get uses the conversation and context from its own message. A sync item with no matching Ellipse work order ends up in createList exactly once. The GIS location is set with the prefix and number returned by the create, not the requested ones. Each queued task standard text request triggers exactly one append call, and one OK result is added for the batch. Sync runs the jobs search once per item.